The bottom navigation bar is built straight on Material's NavigationBarView and passes the bottom-navigation style itself. Its menu view cannot tell the rest of the app whether items shift sideways when selected. Its styled-attribute handling also uses unclear method names. The bar should sit on a shared in-app base, use a bottom-style menu view that exposes this setting, and read more clearly.

Right now AppBottomNavigationView extends NavigationBarView directly and passes R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView to its super constructor. Once the base is constructed, it reads its own attributes. If index 0 is present it sets the minimum height, and it reads index 1 without applying it. The calls are d(0, 0) and o(), whose meaning is unclear. From their use these are getDimensionPixelSize and recycle, so I'll name them that way. Then it installs the insets listener through CategoryTreeViewHolder.setInsetsListener. I'm moving the style wiring into a new app.navigation.NavigationBar base, so this constructor only calls super(context, attrs). The style attribute and default style should come out the same as before.

NavigationBarView is abstract and needs createNavigationBarMenuView. I'll override it here to return a BottomMenuView, which is a BottomNavigationMenuView subclass. It tracks itemHorizontalTranslationEnabled in a public field and updates it through the overridden setter. It's worth checking that nothing else still relies on the old menu view type. A test should confirm three things: the minimum height changes only when attribute 0 is set, the attribute array is recycled, and after inflation the menu view is a BottomMenuView whose field follows setItemHorizontalTranslationEnabled.